Tapping roadside assistance on the home screen does not work as intended. The availability check writes to an action stream and state fields that the view model and screen state do not use. A failed check or an available service should open the new-request page. An unavailable service should show the RSA dialog with its reason.

Right now `loadRsaState` emits navigation through `mutableActions2` and sets `showRsaMotorist` and `sosEnquiry`. These names do not line up with the rest of the home code. The reducer opens and closes the dialog through `showRsaDialog`, and the screen collects `actions`, which is backed by `mutableActions`. So even where this compiles, nothing the screen observes would react. I am pointing this function at `mutableActions` and at `showRsaDialog` and `rsaDisableReason`. That keeps one action stream and one dialog flag, the same flag `OnClickCloseRsaDialog` clears. Adding a parallel stream or a second flag would leave the dialog impossible to dismiss. Most of the view model's fields become internal so this extension can reach them.

One edge case: `mutableActions` has no replay or buffer. A navigation emitted while nothing collects is dropped, and I am leaving that behaviour as it is. I still need to check whether the reducer's `getRsaState` call is meant to reach this function. I also need to confirm that `HomeScreenState` declares `rsaDisableReason`. Tests should pin down three cases. An Error result emits `NavigateToRsaPageNewRequest`. `RsaAvailable` emits the same action. The unavailable branch sets `showRsaDialog` and stores the given reason.